Chart tiles go missing when the tile area is larger than the data range, or when it crosses the data range without any of its four corners falling inside it. The map then shows blank tiles where chart data should be drawn. Any tile that overlaps the data range at all should be rendered. Separately, tile rendering sometimes hangs or reads a missing image. The page can answer the range-change request before the worker waits for it, and an interrupted wait currently goes on to decode a stale or empty result.

Right now, when mDataRect is set, the tile-skipping check builds the other two canvas corners, temp1 and temp3, from temp0 and temp2. It returns null only if none of the four corners is inside the rect, using isDotInRect with inclusive bounds. That misses two cases. One is a tile that fully contains the data rect. The other is a tile whose edges cross the rect with all corners outside, like a cross shape. I'll add an axis-aligned overlap test, isRectOverlap. It takes min and max of temp0 and temp2 on each axis and compares them inclusively against xMin/xMax and yMin/yMax, so it doesn't depend on corner ordering. A tile skips only when that test also fails. The corner checks become redundant, but leaving them in is harmless, and the overlap check alone decides the result. Edge-touching still counts as overlap, which matches the existing inclusive convention.

The second problem is a race. mWebView.loadUrl fires before entering synchronized(lock). If the page's callback stores mBase64URL and calls notify before this thread reaches lock.wait(), the notify is lost and the thread waits forever. I'll move loadUrl inside the synchronized block. The notifying side probably synchronizes on the same lock, so it can't notify until wait releases the monitor. That still needs a check. On InterruptedException, I'll restore the interrupt flag and return null instead of decoding a possibly null mBase64URL.

Tests should cover a tile that encloses the data rect and a cross-shaped overlap; both must render. A tile that is fully disjoint must still return null.